On the Christmas month screen, the handlers for back, rule, show-award and one-key-get-award sit as public functions on the activity's companion object. The separate click listener reaches into them directly, so the screen's actions can be triggered without going through the views that own them. The handlers should be private to the activity, and outside callers should get the same behavior only by clicking the real views. The day-cell setup loop should also look up each cell's state views with their expected types up front, so a malformed cell is skipped under the existing try block.

Right now the companion object exposes `showRuleDialog`, `onGetAwardClick`, `onAwardClick` and `onBackClick` as public functions. `ChristmasMonthClickListener` switches on an index and calls them as `ChristmasMonthActivity.Companion.onBackClick(activity, view)` and so on, with the default branch going to `onGetAwardClick`. That means anything that can build the listener can run the network check, dialogs and finish logic directly, skipping whatever the views themselves do on click. I want those four functions marked private so the companion is no longer an external entry point.

Once they are private, the listener cannot call them, so it has to change at the same time. The obvious route is to go through the binding: case 0 clicks `flBack`, case 1 `tvRule`, case 2 `flShowAward`, and the default `tvOneKeyGetAward`, each via `performClick()` on `activity.getBinding()`. I prefer this to adding some other public wrapper. A wrapper would recreate the same exposure under a new name. Routing through the views means one code path per action, and the listener's index-to-action mapping stays as it is. I still need to check that each of those views is wired to the matching private handler, probably in the activity's setup. If one is not, `performClick` silently does nothing.

In the day-cell loop, each cell goes through `DayItemViews.bind(it)` inside a try, and the comment warns that a cell whose lookup throws is skipped, shifting later indices down by one. I want the loop itself to look up `tv_state1`, `fl_state2`, `cpb`, `fl_state3`, `fl_state4` and `giv` with their concrete types (`TextView`, `FrameLayout`, `CircleProgressBar`, `GifImageView`) before binding. That needs a `CircleProgressBar` import. A wrong view type then probably fails inside the same try and skips the cell, rather than surfacing later. The index shift is unchanged, so anything addressing cells by position still needs a look.

Tests should pin down that each listener index still triggers the right action: back finishes, rule shows the rule dialog, award shows the correct dialog depending on `allGet`, and the default respects the no-network toast. Another test should cover a cell with a mismatched view type being skipped, not crashing the screen.